Every page view in this app (skill, role, pack, books, forge, body, plane-at) repeats the same code to inflate and attach its page and the same boilerplate to show or hide it with a periodic refresh. Changing that behaviour means editing seven places, and they can drift apart. I want it defined once and shared by every page.

Right now SkillView's constructor inflates R.layout.skill, finds R.id.skill_main, adds it to content, calls ViewUnit.SetLayoutParams and sets it GONE. Its setVisibility sets the visibility, then passes ViewUnit.Update an anonymous ViewListener.ViewUpdateListener whose onBegin and onUpdate both just call update(). The other views repeat the same two blocks almost word for word. BodyView and PlaneAtView write the call as Outer.this.update(), but it does the same thing. I'll add two package-level static helpers to ViewUnit, which already holds SetLayoutParams and Update. One builds the page and returns it typed through a generic T extends View, so findViewById still infers the field type. The other takes the page, the visibility and a Runnable, and the views pass this::update.

I don't want to switch to a shared base class. The views have different fields, and PlaneAtView already implements an interface, so a helper keeps each class as it is. Behaviour should not change. The calls keep the same order, Update still gets null as its first argument, and update runs in both onBegin and onUpdate. I'll sweep all seven views in one pass. After that, the imports of ViewListener, and maybe View, could become unused, so they need a look. A test should check that a page starts GONE and attached to content, and that showing it calls update right away.